When a book-source import finishes in the import dialog, the code that closes the loading indicator and the import dialog is written inline. It should go through the project's shared pair-closing helper, so this teardown behaves the same as other paired dismissals in the app.

Right now the confirm handler shows loadingDialog and runs model.importSelect() through model.execute. In onFinally it calls a local lambda, onImportFinished, which dismisses loadingDialog and then calls dialog.dismissAllowingStateLoss(). The nearby comment says both dialogs close either way, so the onFinally hook has to stay. Only the lambda body moves. I plan to replace it with PairTaskInvoker(1, loadingDialog, dialog).invoke() from app.media and add that import. That takes one-off teardown out of the fragment.

I haven't yet confirmed what mode 1 does inside PairTaskInvoker. It is unclear whether it dismisses loadingDialog first and then the fragment dialog, and whether it uses the allowing-state-loss variant. I need to check that before relying on it, because onFinally can fire after the fragment's state is saved. Nothing else in this file needs to change. A test should pin down two things: both dialogs are dismissed on success and on failure, and no exception is thrown if completion arrives after onSaveInstanceState.